The tab setup in MainActivity is hard to read. The QMUI tab types and the pager field are spelled out with full package names at every use: com.qmuiteam.qmui.widget.tab.QMUITab four times, QMUITabBuilder once, and QMUIViewPager on the pager field. This is true even though QMUIViewPager is already imported. These long names clutter initTabs and make the file inconsistent with itself and with the rest of the codebase. The tabs should read the same way as the other QMUI types used here, such as QMUITabSegment. The app's behaviour and appearance must not change at all.

Right now MainActivity imports QMUIDisplayHelper, QMUIViewPager and QMUITabSegment by their short names. Yet the pager field is still declared as com.qmuiteam.qmui.widget.QMUIViewPager, which makes that existing import partly pointless. Inside initTabs, the builder from tabs.tabBuilder() is typed as com.qmuiteam.qmui.widget.tab.QMUITabBuilder. Each of tab1 through tab4 is typed as com.qmuiteam.qmui.widget.tab.QMUITab. The calls themselves (setTypeface, setSelectedIconScale, setTextSize, the drawable setters, setDynamicChangeIconColor, skinChangeWithTintColor, build) are fine. Only the type names make the method noisy.

There is no functional problem. The fully qualified names resolve to the same classes an import would. The fix is to add imports for QMUITab and QMUITabBuilder from com.qmuiteam.qmui.widget.tab, next to the existing QMUITabSegment import. Then I use the short names for the builder, the four tabs and the pager field. I could use a wildcard import of the tab package instead, but the file already uses explicit single-type imports, so I keep that style. I also considered replacing the four repeated build blocks with a loop or helper. That would change the structure beyond the readability goal, so I'm leaving the repetition alone for now.

The one edge case to check is name clashes. A fully qualified name is sometimes used on purpose because another class with the same simple name is in scope. I need to confirm the project has no QMUITab, QMUITabBuilder or QMUIViewPager of its own in MainActivity's package. I also need to confirm none is imported elsewhere in this file. Otherwise the short name would bind to the wrong type or fail to compile. The QMUIViewPager import already exists and compiles, so the pager field is probably safe. The two new imports are the ones to verify. The @BindView annotations on pager and tabs stay as they are. Butter Knife sees the same field types, so binding is unaffected.

Nothing else in the file needs to change. The tabs are still added in the order tab1 to tab4, matching the fragment order the comment refers to in initPager. I'm doing a similar readability pass elsewhere in the project, such as renaming the StringBuilder in GameView's timer code to elapsedContent, since it holds both players' times. It is independent of this file.

A new test adds little here. What matters is that the project compiles and the main screen behaves the same. The pager binds, four tabs appear in the same order with the same drawables, bold text and 13sp size, and switching tabs still moves the pager. If there is an existing UI or smoke test that launches MainActivity and checks the tab count and selection, running it is enough to confirm nothing shifted.